The launcher integration tests repeat themselves. Two tests build the same comma-separated list of every operating system name inline, and the launcher process is started the same way in two places with the same command line. The startup-failure dialog test also throws the launcher's output away, so when it fails there is nothing to look at. I want the duplication gone, so that the launch command and the "all operating systems" value live in one place each. I also want the dialog test to keep the launcher's output in a file under the test's temporary directory, like the other test does.

Right now `launch` builds a ProcessBuilder that runs `java -Duser.home=<home> -jar target/launcher.jar local`, merges stderr into stdout and writes to a temp log file. `unknownApplicationPortShowsTheStartupFailureDialog` repeats that whole command by hand, except that it sends output to `ProcessBuilder.Redirect.DISCARD`. Both tests that call `startServer` also recompute the same stream over `OperatingSystem.values()` joined with commas. If the launcher's arguments ever change, the two copies of the command can quietly drift apart. And when the dialog test misbehaves, its discarded output leaves nothing to diagnose.

I'll move the process launch into a private static helper that takes the home directory and a log path. `launch` then calls it with its temp file. The dialog test calls it with `dir.resolve("launcher.log")`, so the output lands in the `@TempDir` and gets cleaned up with it. I'll also make the operating-system list a static final constant, since it depends only on the enum and never changes between tests.

I considered giving the helper a Redirect parameter so the dialog test could keep discarding output. I'd rather always log: the cost is a small file in the temp directory, and the dialog test gains a record of what the launcher printed. `Files.createTempFile` isn't needed for the dialog test. It runs with its own `@TempDir`, so a fixed name like `launcher.log` won't collide, and the redirect creates the file. The thread-dump and `jcmd` logic that follows, which uses `launcher.pid()`, doesn't need to change because the helper still returns the Process.

No production code changes. The existing tests are the check: the install/verify/reinstall test and the dialog test should behave exactly as before, now using the shared helper and constant.